Deleting a movement entry that another device's sync has already removed from the database should not crash the app. It should also not show a false "entry deleted" message. The list has to stay usable so the next delete works normally.

In ProductListInnerFragment2, the delete action subscribes to an Rx chain with only a success consumer. That consumer shows toast_entry_deleted, repopulates the list and posts EventPopulateProducts. There is no error consumer. When the row for the entry no longer exists, the chain probably errors, and with no handler Rx routes the error to its global handler, which crashes the app. The fix is to pass ExceptionHelper::logException as the error consumer. The failure then gets logged, the success toast and refresh are skipped, and later subscriptions keep working. Catching the error inside the chain and turning it into a silent success would show a wrong "deleted" message, so I'm not doing that.

The test in MainScreensJobsTest resets ShadowToast and deletes history row 9 directly to mimic the sync. It then deletes its entry and, right after, the entry for row 5. It waits for row 5's Status to become 0 and asserts exactly one toast was shown.